The audio recorder casts the capture player to Controllable before asking it for its RecordControl. Player already offers getControl, so the cast only adds clutter and an extra import. Remove it and keep recording behaviour exactly the same.

In AudioRecorder, after creating the player with Manager.createPlayer("capture://audio"), realizing it and setting the loop count, the code casts player to Controllable. It calls getControl("RecordControl") on that and casts the result to RecordControl. In the MMAPI, Player extends Controllable, so getControl is already reachable on the Player reference. The intermediate cast does nothing at run time and is the only reason javax.microedition.media.Controllable is imported. I will call getControl directly on player, keep the RecordControl cast, and drop the now-unused import.

The behaviour is identical. The same method is called on the same object. A player that has no RecordControl still returns null as before, and handling of that case is unchanged. The comment about setting the record stream before startRecord, and the calls after it, stay as they are. No other file needs to change. Nothing new needs testing. Compiling confirms the simplified expression type-checks, and an existing recording run should still produce bytes in recordBuffer.